Several fields and methods on Role have names that say the opposite of what they do. "transporting" actually means the leader is flying, "stunned" means collisions are skipped, "idleTimer" counts steps until a random battle, and "blocked" is true when the role can step. Rename them to match their behaviour so the movement and encounter code reads correctly, and keep all tests passing.

In Role, the flag set by enterMap is called transporting. Its own doc comment says it is set while flying, and that move then skips collision tests. The flag that setTarget raises to let a role walk through obstacles is called stunned. The random-battle step counter is idleTimer. Inside move, a local named blocked becomes true exactly when the way ahead is clear or the role is flying, and then drives the step. Each of these names misleads whoever reads GameEngine, ScenePlayer or the movement code. I am renaming them to flying, passThrough, battleCountdown and canStep. On Role I am also renaming enterMap/exitMap to takeOff/land, so GameEngine's FIRE toggle reads as what it does. None of this changes behaviour.

I need to update every reference. That means GameEngine's FIRE handling and its button-mode check, and ScenePlayer's choice between the sky layer and the role layer. In the tests, FlyTest asserts on flying, and BattleTest primes battleCountdown. Other uses of the old names elsewhere in the project still need a search. The existing assertions on sky-layer and role-layer contents and on follower visibility should stay the same and still pass, which confirms the rename is purely cosmetic.